When a team owner opens the app, a pending request from a team member for access is never shown. We can snooze such a request but we can't fetch it. The owner should see the request on start and be able to confirm or snooze it.

Right now SyncRestInterface can confirm a team member's access and snooze an in-app message by id. Nothing lists the messages, though, so the client has no way to learn which request ids exist. I'll add a GET on the in-app-messages endpoint next to the snooze call. It returns a small response type holding an "objects" list. Each item carries an id, a type string, and a team_member_id. I'm keeping the type as a plain String rather than an enum so that unknown message kinds from the backend don't break Gson parsing. The caller filters on the type it cares about.

The main-screen start code will call this on the network dispatcher, for team owners only. It should treat a failed or empty body as no messages, take the first access request, and open the confirm sheet with its id and member id. Tests should pin three things: the sheet appears for an access-request message, it does not appear when the list is empty or holds only other types, and a non-owner never triggers the fetch.